When a user starts a new purchase search or resets the filters, the results list is emptied in memory, but the screen keeps showing the old rows until the new response arrives. The producer filter panel also stays stale while it is open: producers that finish loading after the panel is opened, plus the "不限" entry, do not appear. Both lists should reflect their data right away, so users never see or tap rows that no longer exist.

Today, a search from the text field and the reset action both call purchaseArray.clear() and then purchaseIndexMessage(). Nothing tells mAdapter that its backing list changed, so the ListView keeps drawing the old rows until the response comes back. Until then the visible list and purchaseArray disagree. The screen panel has the same problem. adapterScreen reads screenArray directly and is only reattached when the panel opens. The code comment admits it shows only what screenMessage had loaded by then. When screenMessage later adds the producers and inserts the "不限" entry (corpid "666") at index 0, an open panel never sees them.

The simplest fix is to call notifyDataSetChanged on the matching adapter right after each change: mAdapter after every purchaseArray.clear(), and adapterScreen after screenArray.add(0, ...). Building a new adapter or reattaching it would also work, but it loses scroll state and is heavier than a notify. The screenMessage callback probably already runs on the UI thread, since it shows a Toast, but that still needs a check. The comment on adapterScreen also needs updating. The same clear-then-query pattern exists in MedicineSaleActivity and HomeSearchActivity, so they need the same notifies. A test should check that the list is empty right after a search or reset, before the response arrives, and that an open screen panel shows "不限" and the producers once screenMessage finishes.